The parameter of `getDatasetURL` in `BioGuideServerHelper` is named `downloadFileTypes`, which sounds like a set of flags even though it takes one download type. The method also copies it into a redundant local variable. Give it a clear name and remove the extra step, so readers understand what callers pass in.

Today `getDatasetURL` takes an int called `downloadFileTypes` and copies it into a local `type`. It then switches on `type` over cases such as `DOWNLOAD_TYPE_DATABASE`, and its default branch throws an IndexOutOfBoundsException whose message includes `type`. The plural name suggests a bitmask, but the switch treats the value as a single constant. A reader could easily think several types can be combined. The local copy adds nothing, because the value is never changed.

I will rename the parameter to `downloadType`, switch on it directly, and use it in the exception message. The message text "Unknown download type: " stays as it is. Java callers pass arguments by position, so the rename should not affect them. I will still search for Javadoc or comments that mention the old name. Behaviour does not change, so any existing test that checks the URL for each type, or the exception for an unknown value, should keep passing without edits.